The database manager sorts sequence items with its own natural-order name comparison, which copies the rule the FASTA reader in the toolkit already uses: digit runs compared by numeric value, so "seq_2" comes before "seq_10". Keeping two copies of this rule means they can drift apart, and a list sorted in the manager may not match the order the reader produces. The manager's ordering should come from the toolkit's rule, so both always agree.

Right now SequenceItemNaturalOrderComparator.compareNames does its own walk over the two names. It skips leading zeros inside digit runs, treats the longer remaining run as the larger number, and compares runs of equal length as strings. Other characters are compared one by one. When the loop ends, it compares the remaining lengths and falls back to a.compareTo(b). FASTAReader carries its own naturalCompare, and its documentation describes the same idea. The two are separate copies, though, and nothing keeps them in step. That duplication is the problem.

Fixing this in the comparator alone would still leave two implementations. Instead I'll make FASTAReader.naturalCompare public and have compareNames call it. Then the toolkit owns the rule, and the comparator's private isDigit helper and the whole loop can go. compareNames stays public and static with the same signature, so its callers are unaffected. I'm also extending the reader's doc comment to say that names differing only in leading zeros fall back to String.compareTo. That matches the tie-break the manager's copy had. I still need to read the reader's body and confirm it really behaves that way, for example for "seq_01" against "seq_1", and that its digit test is ASCII-only like the old isDigit.

A test should pin down what callers rely on. "seq_2" must sort before "seq_10". Names that differ only in leading zeros must give a non-zero, deterministic result consistent with compareTo. A name that is a prefix of another must come first. Equal names must compare as zero. It should also check that compareNames returns the same value as FASTAReader.naturalCompare for a handful of such pairs.